Our network model classes, including the app configuration response and its container, mark their JSON fields with two annotations from the `km` package, `a_2` and `c_2`. Their names are unclear, so nobody can tell from the source how fields map to JSON keys or which fields the parser includes. I want these models to use the standard, self-describing Gson annotations instead. Every JSON key and field must keep its current behaviour. This matters for readability and onboarding, and so the models depend on the serialization library directly rather than on an alias we don't understand.

Today every constructor property of ConfigData carries `@a_2 @c_2("...")`, with the JSON key as the string argument. Examples are "skip_enabled", "terms_url", "location_threshold_km" and "city_id". The mutable properties of the nested Container class, such as "alert", "alert_type", "backpress_popup", "config", "facts", "inactivity_popup" and "inactivity_time", are marked the same way. From how they are used, `c_2` takes the serialized key and `a_2` is a bare marker on each field. That points strongly to Gson's SerializedName and Expose, though the exact origin of the `km` names is unclear. I'll confirm that the two pairs behave the same before relying on it.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them in place of the `km` pair, one for one. I keep both annotations on every field. If our Gson instance is built to exclude fields without Expose, dropping Expose would make those fields silently deserialize as null or default, and that failure would be hard to spot. I could remove only SerializedName where the key matches the property name, but that would change more than needed and make reviewing harder. Every key string stays exactly as it is, including the odd ones like "location_api_key" mapping to locationAPIKey. The Container properties other than configData keep their `private set` modifiers, the defaults on inAppReview and enabledConsoles stay null, and the Serializable supertype stays as well.

The same swap is needed in the other model classes that use the pair. Some of them write the order the other way round, as `@km.c_2(...) @km.a_2`, with fully qualified names. After the edit I'll search for any leftover `km.a_2` and `km.c_2` uses. Unannotated fields, such as shouldBeFocusedAtStart in TextFieldData, should stay unannotated so their exclusion behaviour doesn't change. I also need to check that each module touched has Gson on its compile classpath. I also need to check whether any keep or shrink rules or custom deserializers refer to the `km` annotations by name.

A test should parse a representative config response into Container. It should assert that configData's fields, the alert data, alertType, facts and inactivityTime are all filled from their snake_case keys. Another assertion should confirm that a missing "in_app_review" or "enabled_consoles" leaves null. A serialize and re-parse round trip should then produce the same ConfigData.